The device search screen misbehaves in several ways. Disconnecting leaves some other device still marked connected. Unrelated events make the screen act as if the search had finished. A saved connection whose value contains a comma is read back wrong. The screen also keeps receiving events after it is destroyed. All four should be fixed.

When the user taps a device that is not in the connect path, the code calls `TCPClientService.mInstance.closeTcpServer()`, which drops whatever connection exists. It only resets `currentDevice`'s state, though. If the connected device is not the one tapped, the list keeps showing it as connected. Resetting every entry in `deviceInfoBeanList` to state 0 before `notifyDataSetChanged()` matches what the close actually does.

The event handler builds a `Message` and always posts it to `handler`. Codes that the switch does not handle leave `msg.what` at its default of 0, which per the handler reads as a finished search. I will post only when `msg.what != MESSAGE_SEARCH_FINISH`. That assumes no handled case sets `MESSAGE_SEARCH_FINISH` itself, and I still need to check that.

`getConnectDevice()` splits the saved "CONFIG_PARAM_CONNECTINFO" on every comma. Limiting the split to 2 keeps everything after the first comma as one field.

The activity is probably registered with EventBus elsewhere but never unregistered, so I will unregister in `onDestroy`. `MainActivity` gets the same fix.

Tests should cover:
- disconnecting from a non-connected row clears all states
- unhandled codes do not trigger the finish path
- a saved value with extra commas splits into exactly two parts